When the API never replies, several list screens get stuck. The offers list, in both its general and per-business form, keeps its pull-to-refresh spinner going forever, and the rewards list does the same. Closing one of these screens (offers, rewards, products, locations, map branches, social media) before a failed request comes back can also crash or misbehave, because the late failure lands on a screen that is gone. A failed load should stop the spinner. A failure that arrives after the user has left should pass quietly.

The offers fragment starts loading while its SwipeRefreshLayout is showing the spinner. When the server is down, the request probably fails, and as far as I can tell the failure path never turns refreshing off. So in both the general fragment and the one built with OffersFragment.newInstance, the spinner keeps going. The same failure callback probably also reaches for getActivity(), the view or a toast after the fragment has been removed. That would explain a crash when the user leaves early. I still need to check the failure callbacks in OffersFragment and its siblings to confirm this.

The fix belongs in the fragments. Each failure path should call setRefreshing(false), and each should return early when the fragment is no longer attached. Guarding every UI touch one by one would be scattered and easy to miss, so a single "still added?" check at the top of each callback is cleaner. The rewards, products, locations, Google Maps locations, social media and gift-card fragments follow the same pattern and need the same treatment. Their tests change alongside this one.

For this test file I want two checks. The first adds a general and a business OffersFragment to MainActivity with the server stopped, waits with settle(), and asserts that neither swipe_offers_fragment is refreshing. The second is a leaveBeforeTheReply helper: it stops the server, adds the fragment with commitNow, removes it with commitNow, then settles. That test has no assertion. It passes as long as the late failure throws nothing, which is exactly the behaviour I want to pin down.